The container supplier still expects the old scheduler-based loader. The container holder now builds a server-side loader in that role, so the supplier no longer fits. Containers it creates also take the loader's name as their second value where they should carry its container version. The supplier should accept the holder's loader and build containers from its id and version.

Right now `LoaderContainerSupplier` holds a `DefaultScheduler` and, on every `createContainer(Scheduler)` call, builds a new `Container` from `DefaultScheduler.getId`, `DefaultScheduler.getName` and the given scheduler. Across the rest of this work, `ContainerHolderImpl` stops constructing a `DefaultScheduler` and builds a `DefaultServerLoader(context, containerName, config)` in that slot. A supplier typed on the old class either cannot be handed that loader or keeps a dependency that no longer matches the holder. Its second argument is also the wrong value: the container should carry the loaded container version, not a name.

So I retype the field and constructor to `DefaultServerLoader` and pass `getId` and `getContainerVersion` into the new `Container`. Keeping a scheduler wrapper as a shim would only preserve the wrong value. I still need to check what `getContainerVersion` returns before the first load, probably null, and whether `Container` tolerates that. Every place that constructs the supplier has to pass the new loader. The class comment and the inline comment still talk about a wrapped scheduler and should follow. A test should confirm that each call returns a fresh `Container` with the loader's id, its version and the given scheduler.